Several Robolectric tests, including the card lottery test, each repeat the same raw shared-preferences write that sets "teachState" in "moto2_user" before starting the program. This makes them act as a returning player whose guided first race is over. The duplicated setup should live in one place, so the tests read clearly and cannot drift apart.

The lottery test, like the bounty, PVP, hero, race-flow and after-race tests, reaches into RuntimeEnvironment's application to put teachState = 1 into the "moto2_user" preferences and commit it, then calls Program.start(). Some copies carry a comment explaining that this is a returning player whose guided first race is behind him, and the teach state is what login reads. Others, like this one, have no comment, so the purpose is unclear where it matters. I could extract a shared helper in one test class, but Program is already the entry point every test uses. A Program.startReturningPlayer() there that writes the preference and then calls start() keeps the ordering right, with the preference committed before login reads it.

In this file that means the RuntimeEnvironment import goes, since nothing else here uses it. The other tests change the same way. AfterRaceTest writes the preference before resetting MainActivity.flagH, so moving the write into the start call changes that order. This is probably harmless, but worth checking. No new test is needed. The existing tests keep passing only if the helper sets the same state.